The registration and login screens work, but their code is hard to read. Callbacks use throwaway parameter names like `aBoolean` and `aLong`. The agreement-text builder uses `spanText1`, `spanText2` and `spanText4`, with no third. There is a needless `activity = this` alias, and redundant casts sit on `subscribe` calls. The sibling login and password-recovery screens have the same habits, plus raw `Consumer` types and a capitalised click handler. I want this code to say what it means, with no change in behaviour: same button states, same countdown text, same coloured and clickable agreement links.

In `RegisterActivity`, the phone-field watcher maps each text change to a boolean and passes it to an anonymous `Consumer<Boolean>` whose parameter is `aBoolean`. Two password fields are combined with `combineLatest`. The combiner and the subscriber reach the activity through a local `RegisterActivity activity = this`, and the subscriber lambda carries an explicit `(Consumer<Boolean>)` cast. A merge of the phone and code streams also calls `activity.updateRegisterEnabled`. The countdown's `doOnNext` names its tick `aLong` and shows `(60 - aLong) + "S"`. `setupAgreementText` builds tip + agreement + "、" + privacy from `spanText1`, `spanText2` and `spanText4`, then places the colour and click spans by those lengths.

None of this is broken. It just reads badly. `aBoolean` says nothing about what is true. `spanText4` suggests a missing third piece. The `activity` alias is pointless, because in a Java lambda `this` already refers to the enclosing instance, so `updateEyesAndValidate(...)` and `updateRegisterEnabled(...)` resolve to the same methods without it. The cast on `subscribe` was probably added to get past overload resolution. With a one-argument lambda and a `Boolean` stream, the `Consumer` overload is the only functional match, so the cast can go. I will check that it still compiles.

I am choosing plain renames and dropping the alias rather than a bigger rework, such as pulling the span logic into a helper or turning the anonymous `Consumer` classes into lambdas. The aim is readability with zero behavioural risk. The comments already explain the offsets, so I keep every expression's structure and only swap names: `filled`, `tick`, `tipText`, `agreementText`, `privacyText`. The offsets must stay identical. The agreement spans run from `tipText.length()` to `(tipText + agreementText).length()`, and the privacy spans start one character later to skip the "、". A careless rename here could shift a span.

The sibling screens need the same treatment so the module stays consistent. `FindPasswordActivity` and `LoginByPasswordFragment` use a raw `Consumer` with a manual `(Boolean) o` cast, which I replace with `Consumer<Boolean>`. The countdowns move to `Consumer<Long>`. Callback names and `e2` catch variables get normal names, and the single-use `validPhoneNumber` booleans are inlined. `LoginByPhoneFragment` has the same `fragment = this` alias. Both fragments declare `OnViewClick`, which I rename to `onViewClick`. ButterKnife binds through the `@OnClick` annotation, so the method name probably does not matter to binding. I still need to search for any direct callers or subclasses that override it, because a rename would silently stop an override from applying.

Edge cases are few. The countdown keeps its label, still showing 60S at tick 0 down to 0S at tick 60. Register-button enabling still depends on both password fields being non-empty, whether triggered by the combined stream or by the phone/code merge. Generic typing on `Consumer<Long>` in the `Flowable.intervalRange` chains must match the emitted `Long` type, and it does.

Since behaviour should not change, tests should lock in what users see. The delete icon appears only when the phone field has text. The register button is enabled only when both passwords are filled. The countdown label reads 60S on the first tick and the button re-enables on completion. On the agreement text, the colour and click spans cover exactly the agreement substring and exactly the privacy substring, with the separator excluded. A span-range check on a known pair of string lengths would catch any offset slip.